The shared RecyclerView base adapter now takes the item type as a generic parameter and uses descriptive method names, but EmptyStateAdapter still extends it as a raw type. It also still overrides methods with opaque single-letter names (a, b), and those no longer line up with the base class. Adapters built on it need to compile against the generic base and keep their typed items. The empty-state behaviour must stay exactly as it is: when the list has no data, a single placeholder row is shown and bound through bindEmpty.

Today EmptyStateAdapter<T> extends the raw RecyclerAdapter, so its own T never reaches the base class. Its overrides are named a and b, and it is unclear what each does without reading the bodies. One a creates a holder, another binds one, the no-argument a reports the count, and b gives the view type. The logic works like this. When the base count is 0, the count is reported as 1 and that position maps to emptyViewType, which is 0. Holders of that type are EmptyStateViewHolder and go to bindEmpty; everything else is delegated to super. Now that the base class is generic and uses createItemViewHolder, bindItemViewHolder, getItemCount and getItemViewType, these overrides no longer match. With @Override they stop compiling, and without it they would simply never be called, so the placeholder would silently vanish.

I'll extend RecyclerAdapter<T> instead of leaving it raw with casts, so subclasses get typed items in the base's bind path, the way FilterTypeAdapter gets ViewFilterConditionItem. I'll rename each override to its base counterpart and keep the bodies. One subtlety matters: inside getItemCount and getItemViewType, the data count has to come from super.getItemCount(). An unqualified call would hit this override, which returns 1 when the list is empty, so the placeholder check would never fire. I'll also update the Javadoc on emptyViewType, which still refers to super.b. HeaderFooterAdapter needs the same treatment. There the unqualified getItemCount() in the footer check is intended, because it means the total count including extra rows.

Tests should check both cases. With an empty list, the count is 1, position 0 has type 0, and binding calls bindEmpty. With data, the count equals the data size and types come from the base class. A data row must never resolve to type 0.